The scroll handler that fades in the title bar on the profile view is hard to read. Its listener parameters are named i, i2 and i3. The header's bottom edge is held in a variable called editTextBottom, though no edit text is involved. The computed alpha is called valueHex6. Please give these clear names that match what they hold, so the fade logic can be followed and maintained. The colour behaviour must stay exactly as it is.

In the onScroll callback, the code takes the first visible child. When that child is the header, it subtracts actionbarHeight from both the header's height and the child's bottom edge. It clamps the bottom at zero, computes an alpha from 0 to 255, and packs that alpha into the top byte of a colour whose RGB is 30, 221, 220 before calling setCustomTitleBackgroundColor. The logic is sound, but the names mislead. editTextBottom really holds the header's bottom minus the bar height, and valueHex6 is simply the alpha. The listener's int parameters are i, i2, i3, which hide the meaning of scrollState, firstVisibleItem, visibleItemCount and totalItemCount.

I'm only renaming, to headerBottom, alpha, and the standard AbsListView.OnScrollListener parameter names. I'm not restructuring anything, so the existing comments, including the worked example, still describe the code. The clamp, the divide by headerHeight, and the shift-and-OR colour building keep their form, so no behaviour moves. Any division-by-zero risk when headerHeight is zero stays exactly as it was today. The renamed values are all locals and parameters, so no other code refers to them. The same naming cleanup is happening in neighbouring adapters and fragments. If there is a test, it should confirm the computed colour for a sample header position is unchanged, such as alpha 127 for the commented example.